UpdateEditCountSuspend, the callback that pushes the latest edit count into the editor's count view, refers to coroutine runtime types through short package names that are unclear (dl, hl, jl, ql, sh). It also uses members such as Unit.a and ResultKt.m0. These do not match the standard Kotlin library, so the class cannot be read or built against the normal runtime. It should use the standard library types directly and behave exactly as it does now.

Right now the lambda works like this. invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend checks the incoming result with ResultKt.m0, reads L$0 as an Integer count, calls getBinding().editCountView.setEditCount(count) on the receiver, and returns Unit.a. All of that depends on Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt coming from the unclear packages. I'm switching each one to its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions counterpart, with Unit.INSTANCE and ResultKt.throwOnFailure as the members. I'm not adding a local alias layer, because the sibling callbacks (ShowLayersSuspend, AddLayerSuspend) and the app.base lambdas are making the same move. Keeping aliases here would probably leave two distinct Unit singletons and break identity checks in the coroutine machinery.

The logic stays exactly as it is, including the unused coroutineSingletons and initialIndex locals. A test should check three things: invoking with a count updates editCountView with that count, the call returns Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown rather than swallowed.